LocaleConfig and its Builder take a project-local LocaleConfigMarker as the second argument of their marker constructors. Kotlin's synthetic default-argument callers pass the standard Kotlin runtime marker, so these overloads cannot be reached. They should accept the runtime's marker type so callers link.

Right now Builder(Context, LocaleConfigMarker) just delegates to this(ignored), and LocaleConfig(Builder, LocaleConfigMarker) delegates to this(builder). The Javadoc says the context and marker are never stored or read. So the marker parameter exists only to give the overload a distinct signature. Because its type is the local LocaleConfigMarker and not kotlin.jvm.internal.DefaultConstructorMarker, nothing that passes the real Kotlin marker can resolve these constructors. CompletedContinuation already imports and uses DefaultConstructorMarker the same way, and nearby types are moving onto the real library types too: Disposable, Symbol, Incomplete and PropertyReference.

The fix is to import DefaultConstructorMarker and retype both marker parameters. The bodies and the parameter names stay as they are. I am not keeping a LocaleConfigMarker overload next to the new one. Callers probably pass null for the marker, and with two reference-typed overloads a null argument would become ambiguous. I still need to search for any remaining users of LocaleConfigMarker and decide whether that type can go. A test should build through both marker constructors with a null marker and check that the result matches the one-argument path.